In the computed values customizer, re-initializing the panel adds the hierarchy links a second time and appends duplicate entries to the function combo box.

There is a second bug. When a computed member is expanded inside another expression, its parts are spliced in without grouping, and any "FORMAT=" entries come along with them. This can change operator precedence and corrupt the formula.

Wanted: links and function choices appear once, and nested computed members expand as a parenthesized group with no format entries.

The initialization routine calls hideRootNode, then addLinks, then populateFunctionInfo. That routine can evidently run more than once for the same panel instance. Both addLinks and the loop over functionList keys that calls functionCB.add append unconditionally, so every re-run duplicates the links and the combo entries. I'll keep a transient _linksAdded flag. I skip addLinks and the functionCB.add calls when it is set, and set it only after populateFunctionInfo finishes, so the first pass still does everything. I don't clear and rebuild functionCB, because the rest of initialization still runs on each pass: populateFunctionInfo rebuilds functionList and the routine resets expressionList, and those should stay fresh. Only the one-time UI additions need guarding. I still need to check that the combo selection survives a second pass.

For the expansion, explodeCV returns an OrderedCollection, and its items go straight into expressionList via addItems. If the nested member's formula is a+b and the outer one multiplies it, the flat splice gives the wrong grouping. The collection may also carry "FORMAT=" strings that belong to the nested member's display, not to the outer expression. So I'll wrap the items in "(" and ")" and filter out String items beginning with "FORMAT=". Non-string items pass through as they are.

Tests should pin down two things. Calling initialization twice leaves the links and combo entries unduplicated. Expanding a nested computed member yields a parenthesized token sequence with no format tokens.